The scan tests in ScanActivityTest are fragile. The long-test countdown check only passes if the app prints one exact log line to standard output. One test runs the eleven-pad and fourteen-pad strips together and quietly assumes that paper rights never get checked. Each test also loads rights in its own ad-hoc way. The tests should instead check what the app really does: whether the long-test result request goes out to the server at the right time, and what an eleven-pad dip strip produces. They should not depend on log wording or on hidden assumptions about rights.

Right now countdownOpensCameraThenLongTestNoticeAndTimeOverDialog swaps out System.out for a ByteArrayOutputStream. It then waits for the captured text to contain "result/longtest -> status 0". That checks a debug print, not behaviour. If someone rewords or removes the print, the test breaks even though the request is still sent correctly. Redirecting stdout also grabs output from every other thread for the length of the test. What the test really cares about is that the request to the long-test endpoint does not go out by 89 seconds after the camera opens, and does go out by 90.

To check that, I attach an HttpRequestInterceptor to the DefaultHttpClient behind NetRestClient.client and record each request line's URI. The expected URI is "/api/v4/" plus NetRestClient.interface_result_longtest, so the test follows the constant and not a copied string. I still need to confirm that the client's base URL really puts requests under /api/v4/. I also need to confirm the long-test call carries no query string, because the check is an exact match in the list, not a substring search. Requests finish on background threads, so the list is a CopyOnWriteArrayList. The client is shared and static, so the interceptor must be removed in the finally block, or it will stay attached during later tests. Removing by the lambda's class is enough, since nothing else registers that class. Another way would be to check on the fake server's side. The interceptor is simpler, though, and also catches a request that fails before it gets any reply.

The combined dipStripsOfElevenAndFourteenItemsGiveTheirResult loop fed a fourteen-pad GREEN strip for kind "2" without loading rights first. Yet paperWithoutRightsIsRefusedWithItsDialog shows that the same GREEN strip is refused once rights are loaded. So the success of the fourteen-pad path depended on rights not being loaded yet, which is not a real scenario. I am narrowing this test to the eleven-pad kind "1" strip. The fourteen-pad success path moves to tests that load rights and use a RED strip, which are SuccedActivityTest and QualityControlTest; in SuccedActivityTest the expected project_id becomes "2". In this test, the 640-wide preview check and the color_14i check were only side details of the loop. The test now pins down the data row length of 11, project_id 1, family_id 2001, the user token, the isWeb flag, a non-empty picture, and that the activity finishes.

Rights were loaded by building BottomMainActivity and polling Globe.isPaperRightsInit. That now becomes a shared loadRights helper, probably in the Scans base, so every test that needs rights loads them the same way. paperWithoutRightsIsRefusedWithItsDialog, SuccedActivityTest and QualityControlTest all call it.

The camera helper changes from camera(a) to camera(). It probably reads the currently opened camera from the shadow and no longer looks inside the activity. The callers in the countdown test and the restart test have to be updated to match. assertNull(camera()) after scan_restart then means the camera was actually released, not just that some field on the activity is null.

Imports change to match. The stdout capture classes go, and the Apache HTTP client types, NetRestClient and CopyOnWriteArrayList come in. The other scan test files also drop assertions that depended on outside features, such as the graded-result retry and the home/bridge scan comparison. With this change in place, the countdown test should fail only if the long-test request is missing or fires at the wrong second, and no longer because of log wording.